The switch composable with the "中" label, CnSubtitleToggle, and its restart entry point take their modifier as an opaque type with an unclear name rather than the standard Compose Modifier. The same holds for many other composables, such as ProgressBar and MembershipCard. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the code is hard to read. Modifier parameters, and the modifier, measure-policy and role values used inside these bodies, should use the standard Compose types. Behaviour should stay exactly as it is today.

Today CnSubtitleToggle takes checked, onToggle, a modifier typed as r_2 from m1, the composer and the changed/default masks. Every modifier value in the body uses that same r_2 type. This covers the clipped modifier, the toggleable chain, the padded and minimum-size modifier4, the track, the thumb offset modifier and each value returned by m1.a_2.c. The Box measure policy is typed n0_2, and the toggle role is built as an i_2 with argument 2. The private restart lambda CnSubtitleToggle$lambda$5 and the public restartCnSubtitleToggle also pass the modifier along as r_2. The name r_2 says nothing about what it is, and a caller holding a real androidx.compose.ui.Modifier cannot pass it in.

The fix is a type change, not a logic change. I import androidx.compose.ui.Modifier in place of m1.r_2 and retype the modifier parameter and every local modifier to Modifier. The box policy becomes androidx.compose.ui.layout.MeasurePolicy. For the role, I still build the i_2 with argument 2, but I read its real field and cast it to androidx.compose.ui.semantics.Role. That way the value handed to b_2.d is the standard semantics role. I assume the real field carries the underlying Role, and I still need to check that it does before relying on the cast. I keep the call chain as it is: c_2.k, b_2.d, t2.n_2.b, d_2.m and d_2.r, the a_2.n padding, and m1.a_2.c for materialising. I only change the declared types around it. This keeps the change low-risk, because each helper except b_2.d, which now gets the i_2's real field rather than the i_2 itself, still gets the same object it got before.

I could add a wrapper or a second overload that takes Modifier and converts to r_2, but that would leave two signatures for one component and keep the unclear type in the public API. Changing the signature itself is cleaner. The restart lambda and restartCnSubtitleToggle must change in step, or recomposition restarts would no longer type-check against the new parameter.

The composer bookkeeping has to stay exactly the same. The group key -1438546044, the onToggle check that sets 32 or 16, and the default path taking the modifier bit with 4 and OR-ing in 384 all remain. The onToggleChanged test of $dirty & 112 against 32 and the cached ControlCallbackLambda stay too. So do the semantics block cached once and the thumb animation between THUMB_PAD and TRACK_W - THUMB - THUMB_PAD. After the change I should check whether j2.n0_2 is still used anywhere in this file and, if not, remove the import.

This is not limited to this file. The same swap is needed wherever r_2 appears as a modifier type: IntensiveControlsKt (NextButton, ProgressBar), MembershipCardKt (MembershipCard), ClozeBodyKt (Blank) and other files. Their box measure policies move to MeasurePolicy in the same way. Any caller that passed an r_2 into these composables probably needs a look so that it passes a Modifier. Whether m1.o_2.a, used as the empty modifier, is assignable to Modifier also needs checking; in ProgressBar it is already assigned to a Modifier local.

Testing should confirm that everything compiles and that the behaviour is the same. A compose test should call CnSubtitleToggle with a plain Modifier, both with the default bit set and with it clear. It should confirm that tapping calls onToggle and that the node exposes the switch role, which pins down the role cast. It should also confirm that the touch target is at least TOUCH_MIN in both dimensions. A restart triggered by changing checked should exercise restartCnSubtitleToggle and show the thumb moving to the other edge.